The video detail screen in the player sheet cannot show a stream's details. The fragment has to fill in the title, uploader, description, counts, the action buttons, related videos and the comment preview. Its binding class already declares a field for every view of fragment_video_detail, but nothing creates one from the layout or hands back its root view. The fragment therefore cannot turn the layout into a usable binding. Opening a video should give the fragment every one of those views, typed and found by id, so the screen can be built and shown.

FragmentVideoDetailBinding today is only a holder. It has a rootView field, one final field per view in fragment_video_detail and a constructor that assigns them all. The comment in the constructor says webView is the last parameter and that a new view must go in at the same position in the parameter list and in the assignments. Nothing outside the class can obtain an instance except by calling that long constructor by hand, and there is no accessor for the root. VideoDetailFragment is about to hold a binding field and fill the screen from StreamInfo, so the fragment needs a normal way to inflate the layout and get its root view back.

I am adding the usual trio. getRoot returns rootView as a FrameLayout. inflate(inflater, parent, attachToParent) inflates R.layout.fragment_video_detail and passes the result to bind. bind(View) casts the root to FrameLayout and looks up each id with findViewById. The ids go in the constructor's parameter order, from ad_view_container through web_view, which is also alphabetical. I am keeping that order on purpose so the constructor and its warning comment stay the single source of truth. The project has other options: ButterKnife, as MainActivity still uses, or findViewById calls scattered through the fragment. I prefer this shape because the class already exists with typed fields, and matching the standard generated binding API (inflate, bind, getRoot) keeps the call sites conventional. The class needs imports for LayoutInflater, View, ViewGroup, Nullable and the app's R.

The main risk is order. findViewById is generic, so a lookup passed to the wrong slot compiles if the types happen to agree, and then the wrong view is silently bound. An example is two TextViews next to each other, such as detail_uploader_subscriber_text_view and detail_uploader_text_view. If the types differ, it only fails at runtime. I need to check the argument list against the constructor's parameters one by one.

There are edge cases. bind does no null checks, so an id missing from the layout or from a layout variant leaves that field null, and it only fails where the fragment later uses it. I should still check that every id exists in each variant of the layout. The root cast assumes the layout's top element is a FrameLayout. Also, when attachToParent is true, LayoutInflater.inflate returns the parent, not the inflated root, so bind would cast and search the wrong view. The fragment's onCreateView should pass false, as fragments normally do.

Other pieces move with this. VideoDetailFragment gains the binding, the tab adapters and a CompositeDisposable, and it expands the bottom sheet on selectAndLoadVideo. MainActivity starts the player sheet hidden. A CommentsFragment feeds the comments pager. TabAdapter has to build against the public PagerAdapter API: beginTransaction and add instead of BackStackRecord and doAddOp, getView instead of mView, notifyDataSetChanged, and the overrides with the ViewGroup container parameter. Otherwise the pagers this binding exposes cannot be driven.

A test should inflate fragment_video_detail through inflate with a null parent and false. It should then assert that getRoot is the inflated FrameLayout, that every field is non-null, and that each field is the view with its own id. For example, commentHeader's id should be R.id.comment_header and webView's id should be R.id.web_view. This pins the argument order so a future view inserted at the wrong position fails loudly.